For a custom agent whose model list is empty, the fallback swaps in the CodeAgent detail from cache. If that cached entry is missing, the agent's own detail is lost and null gets cached under its id. Separately, logging the GPT response body can fail or mangle output when the body isn't a JSON object. Both should degrade gracefully.

Right now, when isCustomAgent is true and isModelListEmpty(promptGptDetail) holds, promptGptDetail is replaced outright by getTasksFromCache(CODE_AGENT_ID_ALIAS). If the CodeAgent entry isn't cached yet, that call probably returns null. The per-id cache write that follows then overwrites the requested agent's entry with null, throwing away a detail that at least had its other fields. I'll fetch the CodeAgent detail into a local variable and only substitute it when it's non-null. Otherwise the agent keeps its own, empty-model detail. A test should cover both cases: the CodeAgent entry is present, and it is absent, where the original detail must survive and be cached.

The response-body log calls JSONObject.parseObject and then pretty-prints the result. That runs before the status check, so an error page or empty body can throw or log "null" before we even decide success. I'll log the raw responseBody string instead. That gives up the pretty formatting but can't fail.